The completion handler in MultiCaseFunction for case 0 hands its outcome to helpers whose names say nothing, wod.U and kk.g. It also loads an unused listener, aaz.k. The handler should plainly complete a deferred with the other deferred's value or its failure, so readers can follow it and trust it.

Case 0 receives a Throwable. When that is null it takes the completed value from the secondary Deferred via getCompleted() and passes it to U() on the primary, cast to wod. Otherwise it passes the primary, cast to wlx, and the throwable to kk.g(). Either way it then cancels the tertiary Job and returns wcq.a. The local listener read from aaz.k is never used. Treated as a CompletableDeferred, the primary only needs complete(value) on success and completeExceptionally(t) on failure. I will import CompletableDeferred, drop the unused read, and rewrite the comment to match.

The case block moves below the layout case in the switch. That is harmless because dispatch depends only on caseId. Cancelling tertiary must still follow either path. Whatever builds this lambda with caseId 0 probably passes a CompletableDeferred as primary, but that still needs a look. Tests should check that a null throwable completes primary with secondary's value, that a non-null one completes it exceptionally with that same throwable, and that tertiary is cancelled in both cases.